The code uses a home-grown core container type, KoinCore, where the real Koin container belongs. KoinInitializer's create and the locals it builds should work with Koin's own core type. That keeps the initializer consistent with other dependency-injection code moving to the library's type.

Today KoinInitializer imports unnamed.KoinCore. Its create(Context) returns that type, and the locals started and koinCore hold it. Create reads the app declaration from KoinConfigHolder and, when one is set, builds the Koin holder from it and returns its core. The code around it is moving to org.koin.core.Koin. RequestProvider.build returns Koin and its get returns KoinApplication. ScopeInstances and ScopeCloser take a Koin, and the provideResult overrides in the navigators and receivers return Koin. So this initializer has to follow or it stops lining up with those signatures.

My change is narrow: swap the import, the return type and the two local declarations, and leave the logic as it is. Throws InvalidArgumentException stays on create. I still need to check that KoinHolderFactory and whatever produces `started` now hand back a Koin, and that the StartupInitializer contract accepts Koin as the created value. A test should confirm that create returns the Koin instance built from a stored declaration, and that behaviour with no declaration is unchanged.